When I save a new project, its row in the project list does not properly say what kind of project it is: the type tag shows a raw code instead of the type's name. Each row should read as its type name, the day it was made and who made it.

The row binding fills the type tag from getProjectType. That field is the code ProjectType (0 or 1), which NewTechnologyActivity uses to colour the tag, so the text shows a bare code. The readable name is probably in getProjType, so the tag text should come from that. The colouring by code should stay as it is. I'd rather not turn the code into a name inside the binding, because that would duplicate what the model already carries. A comment next to the setText call will note that the tag's text and its colour come from two different fields.

The save test already checks that the new project appears in its details and in the list, but it says nothing about the row's other fields. I'll keep the list activity from menu(190), find the row by the typed project name "城市大脑试点" with OptyScreens.rowOf, and collect its texts with CrmScreens.texts, which probably joins them with "|". The assertions are that the row starts with "自建项目|" and contains today's LocalDate.now() and "|张三|". Two things still need a look: that the stub stores the creation date in ISO form, and the small risk of the test running across midnight.